The post-news presenter, like the comment, dynamic-feed and user-info presenters, passes lambda expressions to `ifViewAttached` to reach its view. We want these presenters to build with a toolchain or language level that does not accept lambda syntax. Behaviour must stay exactly the same. The progress bar is shown before an upload or update starts. On a response it is hidden, and the view then gets a success call or a failure call, plus the server message when there is one. A view that has already detached must still receive nothing.

Today `PostNewsPresenter` calls `ifViewAttached` with lambdas in four places. `uploadPic` and `updatePic` each use one to call `showPrb`. The shared `Callback<Object>` uses one in `onResponse` and one in `onFailure`. `onResponse` casts the body to a `LinkedTreeMap`, hides the progress bar, and calls `uploadPicSuccess` when the body is non-null and `"200".equals(body.get("code"))`. Otherwise it calls `showMsg` with the `msg` entry when a body exists, then `uploadPicFailed`. `onFailure` hides the progress bar and calls `uploadPicFailed`. The lambdas are the only thing in the way of a lambda-free build.

The type that `ifViewAttached` accepts is probably `ExecuteViewCallback<V>`, with a single `run(V view)` method. So each lambda can become an anonymous `ExecuteViewCallback<PostNewsView>` whose `run` body is the old lambda body, moved over statement for statement. I prefer this to rewriting the flow, for example by caching the view in a field or checking attachment by hand. That keeps the detach guard inside `BasePresenter`, and the diff becomes a purely mechanical change. The same conversion has to happen in `InfoUserPresenter`, `CommentPresenter`, `DynamicPresenter`, and any other presenter still passing lambdas. I should search the project for remaining `ifViewAttached(view ->` forms so that none are missed.

One edge case is variable capture. The anonymous classes capture `body` in `onResponse`, and in the other presenters they capture parameters such as `body` and `type`. These are not all declared `final`, so compiling still relies on effectively-final capture. I need to check whether the target source level allows that or whether those locals need explicit `final`. The unchecked cast of `response.body()` and the string comparison of `code` stay as they are. I am not changing response handling here.

A test should drive the callback with a mocked view. A 200 body should produce `hidePrb` then `uploadPicSuccess`. A non-200 body should produce `hidePrb`, `showMsg` with the message, then `uploadPicFailed`. A null body should skip `showMsg` but still fail. `onFailure` should hide the bar and fail. With the view detached, none of these calls should happen.